On the "my questions" screen, when the first page of questions comes back from the server before the screen has resumed, the list can show the same question twice. Opening the list should show each question once, however the network reply and the screen's resume are timed, so users do not see duplicate rows.

MyQuesTionsActivity starts its first request in onCreate through mModel, which is an HttpRequestTask. When that task finishes before onResume, the page is answered but its rows are not yet shown. Then onResume reloads the rows it shows. At that moment it counts none, so it asks for the first page again, and that second reply is appended on top of the first. I probably need to make the resume reload replace the list rather than add to it, or skip the reload when a page has already arrived. The exact fix still needs a look at how the activity tracks its shown count and its adapter data.

The test should reproduce the ordering exactly. It builds the activity with userId 1002 and type 2 and calls only create(). It reads mModel by reflection and waits while the task is still running, for at most 500 sleeps of 10 ms. Only then does it call start, resume and visible, and it idles. Finally it asserts that the question "“学而时习之”的“习”是什么意思？" appears exactly once among the screen's texts, and it prints the whole text list when the check fails.